In the episode player activity, the layout manager field for the episode list is named `horizontalLayoutManagaer`. That name is misspelled, and it is also misleading, because the list scrolls vertically. Please rename it so the name says what the field really holds: the layout manager for the player's episode list. Nothing about how the list looks or behaves should change.

Today the activity declares a `LinearLayoutManager` field called `horizontalLayoutManagaer`. During view setup it is built with `LinearLayoutManager.VERTICAL`, not reversed, and attached to `Player_episode_List`. The name says horizontal but the orientation is vertical, and "Managaer" is a typo. Anyone reading later code that scrolls or looks up positions through this field could reasonably expect a horizontal list. I'm renaming it to `layoutmanager_episodelist`, which ties it to the RecyclerView it serves and matches the underscore style of nearby fields like `Player_episode_List` and `Player_episode_View`. I'm not changing the orientation, because the vertical list is the behaviour we want. Only the name is wrong.

The field has package-private access, so any other reference to it has to be updated. The obvious ones are the declaration and the two lines in setup, but the field is probably also used elsewhere in this activity or by another class in the same package. Scroll handling and episode highlighting are likely places. I still need to search the whole project for it. The compiler will catch any missed reference, so a clean build is the main check. A quick manual look that the episode list still scrolls vertically confirms nothing else changed.